The via-flight list adapter sets the carrier logo through the shared app image loader, even though the logo is a local drawable resource looked up by carrier code. I want that dependency gone from this adapter so the row binds the bundled logo directly and no longer relies on the image-loading library.

Right now the adapter finds the logo's resource id with ResourceUtils2.getResourceId, passing the carrier code made safe by StringUtils2.toSafeString. It then hands that id to ImageLoader.getInstance().loadResource along with the iv_company_img ImageView. The id is a packaged resource, so the image loader adds nothing here. Setting the drawable straight on the view with setImageResource does the same job without pulling in app.imageload. With that call gone I can drop the ImageLoader import. Other files are probably being detached from the loader too, and I should confirm nothing else in this adapter still uses it.

One edge case is a carrier code with no matching drawable. getResourceId probably returns 0 then. setImageResource(0) should just leave the view with no image, but I should check how the loader treated that case, in case it showed a placeholder that would now disappear. A test should bind a row for a known carrier and assert the ImageView shows that carrier's drawable. It should also bind an unknown carrier and check that the row does not crash.